The abstract data-binding class for the tab pager declares its observed fields and setUiState with unclear, mismatched types: mUiState differs from both mSelectedCount and the setter. Callers that hand it the mapped state from MyWorkFragment can't rely on one readable type. All three should use the standard LiveData type.

Right now mSelectedCount and the setUiState parameter are typed as C_2, but mUiState is typed as A_2. MyWorkFragment builds uiState from Transformations and assigns it straight to bindingImpl.mUiState. TabPagerBindingImpl reads both fields into A_2 locals in its rebind method. In other files C_2 maps to LiveData and A_2 to MutableLiveData, so the field probably rejects a plain mapped LiveData, or at best the types just don't say what they hold. I'm widening all three to androidx.lifecycle.LiveData. I'm not choosing MutableLiveData because the mapped value from Transformations.map is read-only and the binding only observes these values. It never writes to them.

The same change is needed in TabPagerBindingImpl: its setUiState override and its locals. MyWorkFragment also has to switch its imports and the Transformations call to the readable names. The slot comment stays as it is. mUiState is slot 0 with dirty bit 1, and mSelectedCount is slot 1 with dirty bit 2. A test should check two things. First, the fragment's uiState can be passed to setUiState and assigned to mUiState. Second, a value posted to selectedLiveData still reaches the rebind under dirty mask 5.